The list item classes for order rows, course rows, mall rows and similar screens take their adapter as the unclear type jd.j_2. They also refresh nested lists through the equally unclear l0 call. That makes the item code hard to read and hard to maintain. The items should be written against the FlexibleAdapter library type that they actually work with, and nested lists should be refreshed through its named data-set update. The goal is readable, self-explanatory item code, with rendering and nested goods lists behaving exactly as they do now.

Every item class here extends md.a_2 and overrides two methods. One is the bind method c, which takes an adapter, a holder, a position and payloads. The other is the holder factory d, which takes a view and an adapter. Today both declare the adapter as jd.j_2. OrderItem also stores a nested adapter in holder.adapter2 with that same type, and it pushes the freshly built list of OrderGoodsItem rows into it with l0(items). The name says nothing about what that call does. The adapter here is FlexibleAdapter, and l0 is probably its dataset replacement. So I will declare the parameters and the local as FlexibleAdapter and call updateDataSet(items) in place of l0.

In OrderItem this means importing eu.davidea.flexibleadapter.FlexibleAdapter and changing the signatures of c and d. It also means retyping the local itemAdapter2, while keeping the uninitialized-property check on adapter2. The overrides only compile if md.a_2 declares the same parameter type. So a_2 itself, OrderItemViewHolder (its adapter2 field and constructor), and the other items have to change in the same pass. Those other items include MallInfoImageItem, MallItem2, CourseMyItem, CourseItem, QuanziTopItem, VenueReservationItem and AfterSaleTypeItem, plus any remaining subclasses, which I still need to check. A partial switch will not build.

Nothing about rendering should change. The null checks stay as they are, the goods list is still built per bind, and every view state is still set on each bind for recycled holders. A test should bind an OrderItem with several goods, rebind it to a different order, and assert that the nested list shows exactly the new goods.